The generated binding classes, such as ActivitySwitchToSplBindingImpl, override their data-binding base methods under unclear one-letter names (b, e, q, j, g, m). They should use the standard data-binding method names. That makes the bindings readable and consistent with the rest of the project's bindings.

Right now this binding overrides b, e, q, j and g, and g calls m. Reading the bodies tells me what each one is. b clears mDirtyFlags to 0, so it executes bindings. e reports whether mDirtyFlags is non-zero. q accepts any id and returns true. j always returns false. g sets the flag to 0x1 and then asks for a rebind. Nothing about the behaviour is wrong. The problem is that the names hide which lifecycle hook each one is.

I will rename them to executeBindings, hasPendingBindings, setVariable, onFieldChange, invalidateAll and requestRebind, and leave every body unchanged. The signature of onFieldChange also changes: it becomes (localFieldId, Object, fieldId) instead of (localFieldId, fieldId, Object). Because each method carries @Override, the base class probably has to declare these same names and parameter order, so that still needs a look. The sibling bindings need the same renames. Those include IncludeToolbarSingle, CardTalritixSmall, BiometricLoginFragment, FragmentEditName and the Epoxy headers, whose constructors also move to mapBindings and super(null, root, 0). Any caller of the old onFieldChange order must also switch its arguments.

A test should pin down the current behaviour:
- invalidateAll makes hasPendingBindings return true.
- executeBindings makes it return false.
- setVariable returns true for any id.
- onFieldChange returns false.